In the date picker helper of the add-unavailable-date screen, the Calendar built from the user's selection is named `start`. The same helper serves end dates too, so the name misleads readers. It should be renamed to describe what it holds, a picked date, with no change in behaviour.

The helper in AddUnavailableDateActivity opens a DatePickerDialog, seeded from `calendar`. Its listener creates a fresh Calendar called `start` and sets YEAR, MONTH and DAY_OF_MONTH from the picker. The month is zero-based, like Calendar.MONTH, so it passes straight through. It then hands `start.time` to `callback`. The helper takes a callback and doesn't know whether it is filling a start or an end field, so `start` suggests a role the variable doesn't have. I'll rename it to `picked`, since that describes what it holds regardless of caller.

This is purely local. Only the identifier changes, and the calls and their order stay exactly as they are. The month comment still reads correctly. The same cleanup runs through the neighbouring code: `deferred` becomes `either` in the presenter, `task` becomes `continuation` in FetchPushToken, and `position` becomes `date` in the adapter. No new test is needed. Existing behaviour, such as the picked month arriving unchanged, should keep passing.